The image picker, and several other screens, hand results back to their callers with a bare -1 as the result code, and a comment explains that -1 means success. Readers have to know that -1 is the OK code. These call sites should use the framework's named success constant so the intent is plain and matches what callers compare against.

In ImageGridActivity, both exits call setResult(-1, it) and then finish(). The first is the branch that returns the original paths with "states" true. The second is onPostExecute of the compression task, which returns the compressed paths with "states" false. The first call has a comment saying -1 is Activity.RESULT_OK. The value is correct, but it is a magic number, and the comment is there only to explain it. Since the class extends BaseActivity, RESULT_OK is probably inherited and can be used directly. That way I need no qualification, no import, and no comment.

Behaviour stays the same because the constant equals -1. The same cleanup applies to the sibling screens: ChooseMembersActivity, ChanagePhoneNumberActivity, the -1 comparisons in DiscussionGroupListActivity and EmpInfoActivity, and ContactFragment. ContactFragment is a Fragment, so it should reference Activity.RESULT_OK explicitly instead of going through the ct instance. A test only needs to confirm that the caller still receives the OK code along with the "path" and "states" extras from both branches.